The allocator's volume, disk and subdisk job tests leave gaps. Nothing checks that evacuating a disk from the disk's popup reaches the server with its disks chosen automatically. Nothing checks the disk group's volume-migration wizard, which starts from the disk group's action menu, warns before it adds a volume to a pool, and reports the task's end. The test that checks the licence-gated snapshot jobs also looks only at a plain volume and not at a volume set. I want these jobs covered end to end, from the menu through to the server, so that regressions show up.

VolumeJobsTest drives allocator jobs from an object's action menu or popup through the dialog to the simulated server. It then checks the recorded operation with Jobs.op and Jobs.in, keyed by an object id constant such as VOL. It covers moving subdisks, removing disks, adding logs and plexes, resizing and transforming. Disk evacuation and the disk-group volume migration are not covered. The snapshot-licence test only asks vol2 whether MakeSnapShotAction and AddMapAction are absent.

For evacuation I open EvacuateDiskAction from disk1's popup with Jobs.popupAction, because the comment I want to pin down is that this item sits on the disk's popup in place of the volume manager's own item. I expect the dialog to be EvacuateDiskDialog and press OK without choosing targets, so the disks are assigned automatically. The operation should be recorded against VOL as operation 17, with VolumeName "avol01" and ObjectNames "[disk01]". Those values come from the simulator's data for disk1, and I need to confirm them against its fixtures when I run it.

The migration wizard is different. It is a wizard33 WizardDialog, not the older Wizard, and its entry point is the static VxVmEntryPoint.dgVolMigWizardAction rather than an action class that I can look up by type. So first I assert that Jobs.actions(dg1) contains that action. The wizard reads its selection from WizardUtility, so I set the selection to dg1 with Collections.singletonList before I open it. Otherwise it probably comes up with no disk group. I navigate with the control bar's Next and Finish buttons. On the page that adds a volume to a pool, the button labelled "Disk group volume migration add" brings up a warning box first. I check that its text is "Disk group volume migration warning1" and answer OK. Those strings look like resource keys rather than translated text, probably because the test bundle has no translations. If so, I should match on them exactly as they come back.

The migration operation lands on a separate object, the disk group's migration id. I add a DG_MIGRATION constant for it and expect operation 28. The Volumes argument should list vol01 into pool1 and also avol01 into pool1, because the second volume is apparently already part of the request by default. I'll verify that ordering against what the server records rather than guess it. After Finish, the task's completion is reported in another box, "Disk group volume migration success". I must read and answer that box, or it stays open and may leak into later tests. The @After closeAll helps, but answering explicitly also checks the message.

In the licence test I add vset1. The volume set's snapshot, job 27, should also be absent while the FastResync licence refuses, since the same MakeSnapShotAction class is used there. This adds only an assertNull, and the existing checks stay unchanged.

Besides the new imports (Collections, the wizard33 WizardDialog and WizardUtility, the evacuate action and dialog, VxVmEntryPoint), I may need the Jobs helpers to handle a WizardDialog in Jobs.open and to find the add button by its label. Whether they already do needs a look. The other test files around the console are being extended in the same pass, and this file only adds coverage. What the tests must pin down is the operation number and target object for each job, the exact argument lists, and the warning and success messages in their order.